When a user snoozes an alarm for longer than about half an hour, the snooze is lost. After snoozing, the alarm's normal slot for today gets armed again on top of the snooze, so the alarm does not ring at the snoozed time. A snooze must ring exactly when it was set for, whatever its length. Once that snoozed ring is dismissed, the alarm should go back to its usual schedule. Short snoozes and demo rings should keep working as they do now. Users who pick long snooze intervals currently cannot rely on the alarm coming back at all.

Today, whenever a non-demo ring ends in MyAlarmActivity, the code calls MyAlarmScheduler.reScheduleAlarm(this) and shows the interstitial. It does this whether the user dismissed or snoozed. That full re-arm walks the stored alarms and arms each one's next slot, which for an alarm whose day is today means today's slot again. The existing tests describe a full re-arm scheduled 31 minutes after a ring, with one pending ACTION_ALARM_RESCHEDULE. A snooze shorter than that window rings before any re-arm overwrites it. A longer snooze is replaced by the re-arm, which probably uses the same pending intent for that alarm, and so the snoozed ring never comes. The current tests hide this because the snooze time they store is "60" seconds.

The cleanest fix is for a snooze not to re-arm anything. The snooze already arms its own ring, so there is nothing to restore yet. The dismissal of the snoozed ring is the natural point to put the alarm back on its normal schedule. The activity already has a myAlarm flag at this point. From how the flow reads, it is probably true on a real dismissal and false on a snooze, but I need to confirm that before relying on it. I'll guard only the reScheduleAlarm call with it. The interstitial stays inside the !isDemo branch as before, and demos still do neither. The alternative would be to teach reScheduleAlarm to skip alarms with an outstanding snooze. That spreads snooze state into the scheduler and still races with the delayed re-arm, so I'd rather not do it. I also need to look at whatever arms the delayed ACTION_ALARM_RESCHEDULE after a ring, because running it must not clobber a pending snooze either.

Edge cases: a snooze shorter than the re-arm delay should still work, and a snoozed ring that is snoozed again should still not re-arm. When the snooze count runs out the button disappears, so the last ring can only be dismissed, and that dismissal re-arms. A dismissal of an ordinary, never-snoozed ring must keep re-arming as it does now.

For the tests, I'll store snooze alarms with a snooze time of "2400" (40 minutes). That is longer than the 31-minute window, so the existing snooze test checks the new next trigger of 2400 seconds. I'll add a RESCHEDULE constant next to START and use it where the literal action string is used now. I'll also add a runArmed helper that cancels each armed alarm of an action, sends its PendingIntent, and idles, so a test can actually fire the pending re-arm.

The new test stores today's alarm with snooze on and records its armed trigger time. It fires the ring, snoozes, and runs the armed reschedules, then checks that the next START alarm is still 40 minutes out. After that it fires again, dismisses, runs the reschedules, and checks that START is back at the originally recorded time. That pins down both halves: a snooze survives the re-arm, and dismissing the snoozed ring restores the regular schedule.